Three problems in the audio cache service. If the map changes while a save is in flight, the save's confirmation marks the map as saved anyway, so that change is never written until something else changes. If a download started for an earlier cache file is cancelled or fails after the service has switched files, the pending count and foreground state are never settled, so the service can stay in the foreground. The error broadcast for a failed download puts the error text where listeners expect the file, so they cannot tell which download failed.

The service tracks unsaved changes by timestamps. Every status change moves changedTime forward, and isChanged reports true while changedTime is greater than savedTime. When the SAVED confirmation for savingFile arrives, the service sets savedTime to System.currentTimeMillis(), the time the confirmation arrives. Any change made between starting the saver and receiving its confirmation is therefore treated as saved, although the saver probably wrote a snapshot taken before it. A later saveIfChanged then skips it.

To fix this, I record the time a save starts, in a new savingTime field set next to savingFile when the saver intent goes out. The confirmation then sets savedTime to that value and not to the current time. The confirmation then covers only the changes made before the save began, and a later change still counts as unsaved. I considered clearing a dirty flag at start time instead, but the code is built on the timestamp comparison and its doc comment explains that model. Keeping the model and only changing which instant the confirmation stands for is the smallest change. I also update the comment on isChanged. One thing for the test: timestamps have millisecond resolution and the comparison is strict, so the change made during the save has to fall at a later millisecond than the save start.

The second problem is in the downloader receiver. For CANCELLED, the code that removes the uri from pendingFiles, decrements activeDownloads, and at zero calls saveIfChanged and stopForeground sits inside the block guarded by isCurrent || cacheMap.isQueued(uri). After setCurrentFile switches maps, a cancel for a download started under the old file fails that guard when the new map does not hold the uri. The pending uri is never removed, activeDownloads never reaches zero, and the foreground notification stays up. The error branch is built the same way: the pending bookkeeping sits inside the block that updates the map and broadcasts. I move that bookkeeping out of the map guard so it runs after it, still gated on isCurrent || isPending(uri). The map update stays conditional, because the comment on isCurrent says the map is only updated for a uri queued in the current map. The isPending check still stops an unrelated uri from pulling activeDownloads down twice, and the existing clamp at zero stays in place. The comment on isCurrent needs a note that cancels and errors still settle the pending count.

The third problem is in the error broadcast. It puts errorMessage under the FILE extra, so receivers get the message where they expect the uri. I put the message under an ERROR_MESSAGE extra and the uri under FILE. Any receiver that read the message out of FILE probably needs a look, and that lies in other files.

For the save, a test should set a status, start an only-if-changed save, deliver it, change another status a couple of milliseconds later, run to completion, and then check that a further only-if-changed save actually writes and broadcasts SAVED again. Without the fix, that second save is skipped.

For the pending count, a test should start a download under one cache file plus a second one whose server returns 404, switch to another file, and run. It should then check that nothing remains pending and no foreground notification is left. This exercises the error path for a download that is no longer in the current map.